Our gateway, repository and Retrofit API interfaces declare their reactive return types with short, unclear names such as h.b.b_2, y and p. This makes signatures like DeviceNotificationsGateway.registerDevice hard to read and check. They should be declared as the standard RxJava types: Completable, Single and Observable from io.reactivex. The types must stay consistent everywhere, so implementations, delegates and callers still line up.

Right now registerDevice and registerDeviceToken in DeviceNotificationsGateway return h.b.b_2. registerDevice maps the payload to a DeviceRegistrationPayloadModel once. It then chains userAccountsGateway.getAccounts() through .b(new RegisterDeviceFunction(this, model)). registerDeviceToken returns whatever notificationsService gives back. The null-check messages already speak of Single.just and userAccountsGateway, so these are probably the RxJava types under unclear names. I want the signatures to say io.reactivex.Completable directly. In this file I use the fully qualified name and leave the imports alone.

This cannot be done in one file. DeviceNotificationsGateway overrides methods from DeviceRegistrationGateway, so that interface probably needs the same return type; I still need to check it. Its results come from NotificationsService and AccountRepository, which must switch together. So must DelegatingAccountRepository, SessionApi and SessionGatewayImpl, where y becomes Single, p becomes Observable and b_2 becomes Completable. The operator calls stay as they are, like .b(...) on getAccounts() and Single.a(...). I need to confirm they still resolve on the io.reactivex types. A compile of the whole module is the first check. A test should then pin down two things. registerDevice maps the payload once and passes the account's patient id through. registerDeviceToken hands back the service's Completable unchanged.